Robolectric tests that tap a visit's save button are brittle. Each test moves the clock forward by its own fixed amount or not at all, but the button's spam guard is static and outlives the test, so later saves may be ignored. Tests should save reliably, whatever order they run in.

Right now this test advances ShadowSystemClock by 2 seconds, clicks navigation_save_visit, and idles. That is probably meant to get past the save button's spam guard. The guard is static, so it keeps the time of the last save across tests in the same sandbox. Robolectric resets the clock for each test, which a real device never does. A save in one test can then land inside the guard window left by an earlier test, and the click is silently dropped. A fixed 2-second jump does not reliably clear a 3-second guard. The photos test does not advance the clock at all.

I want one shared helper in Outlets instead of patching each test's number. It remembers the last save time and advances the clock only far enough to clear it: the last save plus 3001 ms, minus the current elapsedRealtime. It never goes backwards. Then it clicks and idles. This test, MerchFacingsEvaluatedTest and VisitPhotosTypedAndSavedTest all switch to it. What the tests check afterwards stays the same: isFinishing, the RESULT_OK result code, and the saved database rows.